The My tab's privacy policy and user terms entries open fixed addresses that ignore the app's configured server, so they point away from the server the app is set to use. That makes them inconsistent with every other request and hard to test. They should instead open the pages the app server serves under help/privacyDetail and help/registerProtocol, and those pages should really come back with their headings. Separately, a logged-out user whose VIP status is refreshed should see neither the VIP end time nor the VIP tag.

Right now the privacy and terms cards on the My tab hand CommonWebviewActivity the constants PathConstants2.PRIVACY_DETAIL_URL and PathConstants2.REGISTER_PROTOCOL_URL, and the test privacyAndTermsOpenTheirPages only checks that those constants reach the web view. That proves nothing about whether the pages exist. The cause is in AgreementUtil: showPrivacyPolicy and showUserAgreement use the constants. I am building the URL there from HttpConstants.getBaseUrl() plus "help/privacyDetail" and "help/registerProtocol", so the pages follow the base-URL setting. The welcome screen's privacy dialog link goes through the same path, so its expectation in the start tests moves to the server address too. I could keep the constants and only repoint them, but a fixed string cannot follow the configured base URL, so I am choosing to compute the address.

In this test I am renaming the case to privacyAndTermsOpenTheirPagesOnTheAppServer. It compares the loaded URLs against app.server.getBaseUrl() with the two paths. Because the address now points at our test server, I can also fetch each page. A small helper, page, opens the URL, reads the whole stream as UTF-8 and closes it with try-with-resources. The test then checks for "<h3>隐私政策</h3>" and "<h3>用户协议</h3>". Checking the text catches a server that answers with an empty or wrong page, which an address check alone would pass. This assumes the fake server serves those two routes, and I still need to confirm that.

The refresh test for a non-VIP user currently asserts that IS_VIP is stored as 0 and, of the VIP views, only that mVipEndTimeTv is hidden. The VIP tag image mVipTagIv could still show by mistake, so the assertion now requires that neither view is shown. The assertion that IS_VIP is stored as 0 stays as it is.